When a user long-presses a contract in the archives list and confirms the delete dialog, the request is sent for whichever item sits at that position when they press confirm. If the list refreshes or changes while the dialog is open, the request can go out with another contract's contract and project ids, or fail. Confirming should act on the contract the user long-pressed when the dialog opened.

In the long-click handler, the `DeleteCallback.onConfirm` method looks up the `ContractBean` by calling `getAdapter(...).getItem(position)` only when confirm is pressed. It then passes that bean's `getContractId()` and `getProjectId()` to `loadContractRecord`. The captured value is the position, not the item. Between opening the dialog and confirming, the adapter's data can probably change, since the presenter refreshes and reloads the list, for example after a previous success. A shifted list means the wrong contract is used. A shrunk list may give a null bean or an out-of-range lookup. The comment above `onConfirm` already says it reads the item "at the position captured when the dialog was built", which describes exactly this gap.

The fix is to read the bean once in the long-click handler, before building the `DeleteDialog`, and keep it in a final local that the anonymous callback captures. I could check in `onConfirm` that the position is still valid, but that would still not prove it is the same item. Capturing the object answers the real question: which contract did the user pick. I'll update the comment to match. A test should open the dialog, replace or reorder the adapter data, confirm, and check that `loadContractRecord` receives the ids of the originally pressed item. The error and success paths stay unchanged.